The codes that callers pass to a platform adapter's processMessage live in several unrelated constant holders. Nothing ensures that a caller and the adapter answering it agree on a value. All callers and adapters should share one list of message codes.

The find-friend controller asks platform 5 whether it holds a valid authorization. It sends a Message whose what is PlatformMessageCodes.IS_AUTHORIZED and casts the answer with as? Boolean. The adapters check other holders, though: the Facebook adapter tests CommodityKey.MSG_IS_TOKEN_VALID, and Line and Google use PlatformMessage and MessageCode. No single definition ties the sender's code to the receiver's, so a mismatch silently gives null. I am not adding an alias between the old holders. Every caller and adapter will read from one class, PlatformMessages, whose doc states what each code answers.

In this file, only the import and the IS_AUTHORIZED reference change. The null-tolerant cast stays, because a platform that does not know a message answers null. SmsCodeReceiver and the adapters switch over as well. Any leftover use of the old holders still needs a look. A test should send IS_AUTHORIZED to the adapter that handles it and get a Boolean back, not null.